The settings backup share flow looks up its strings with raw numeric resource IDs: the share text and the "creating backup" toast. These numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. The code should refer to these strings by their named resources, so it stays correct and readable.

SettingsBackupTask builds an ACTION_SEND intent. It sets the share text with shareScreen.getString(2131689622). In another branch it shows a toast from noticeScreen.getString(2131689620). These literals are the values of generated R fields, and they are only valid for one particular build of the resources. Adding or removing a string can shift them, and then the code shows the wrong text or throws Resources.NotFoundException. Using R.string.settings_share_text and R.string.settings_share_creating_backup lets the compiler resolve them. It also documents intent. That means importing com.obsatra.app.R, which the file does not do yet. Keeping the literals with a comment would not fix the fragility.

The same cleanup is happening across the settings handlers and the widget classes, so the names have to match the resource names used there. The share-failed string and update strings live in sibling classes. I need to confirm each name really maps to the string that was shown before, not to a neighbouring ID. A test, or a manual check, should launch the backup share and confirm the chooser text and the toast read as expected.